The view binding classes, including the one for the select-location-on-map screen, look up their child views through `R.id_2`, which is unclear and probably not the id class the layouts declare. Bindings should resolve `btnConfirm`, `map`, `toolbar` and `tvInputDeliveryAddress` through the project's standard ids, so they compile and find the views.

Right now `bind` walks the required children in order: `btnConfirm`, `map`, `toolbar`, `tvInputDeliveryAddress`. Each lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null. The layout ids should come from `R.id`. `R.id_2` is an unclear name that probably does not resolve, or resolves to the wrong values. The same pattern appears in many other bindings, such as `ItemBottomSheetBinding`, `FragmentShopAllBinding` and `ItemLocationBinding`, so the fix has to cover all of them, not just this one.

I only swap the reference to `R.id`. The lookup order, the casts and the `break missingId` flow stay as they are, so the first missing view is still the one the error names. I would rather not add an alias class for `id_2`, because that keeps the odd name alive. Once every file is fixed, I should search for any `R.id_2` left behind. A test should inflate this layout and check that `bind` returns all four views. It should also check that removing `map` makes the error name `map`.